When the view cache has nothing to offer, the adapter's item view creation inflates the layout looked up by the view type rather than by the provider's layoutId. Items whose view type differs from their layout id, such as the trend feed's cards, can therefore inflate the wrong layout or fail to inflate at all. The fallback should inflate the layout registered for the provider's layoutId.

Today createItemView first asks itemViewCache.obtain(layoutId, parent, itemViewType) for a view. On a miss it calls getItemView with getItemTypeSource().getMappedType(itemViewType). So the cache is keyed by layoutId while the inflation fallback resolves the mapping from itemViewType. The two keys only agree when a provider's view type equals its layout id. The trend feed cards break that assumption, and then the fallback maps the wrong key. That probably yields the wrong layout or no mapping at all.

The fix is to resolve the mapped type from layoutId, which matches how the cache lookup is keyed. I'll also update the doc comment so it says the lookup uses the provider's layoutId, and that this value need not itself be a layout id. I still need to check that the item type source registers its mappings under layoutId, so getMappedType(layoutId) finds them. A test should bind a provider whose view type differs from its layoutId, empty the cache, and check that the inflated view comes from the layout mapped for layoutId.